Removing a hotel from favorites happens on a single tap, with no warning, so a user can lose a saved hotel by accident. Before the hotel is removed, the app should ask the user to confirm, naming the hotel, and offer Remove and Cancel.

The Dialogs object already holds a confirmation built with AlertDialog.Builder. It uses a negative android.R.string.cancel button with a null listener, so Cancel just dismisses. I am adding a sibling for favorites that follows the same pattern. It takes the Activity, the hotel's name and an onConfirm lambda. It sets a title, and a message formatted with the hotel name through activity.getString. The positive button, labelled with the remove string, calls onConfirm. Keeping it as a plain builder call matches the existing dialog and keeps the caller in charge of the actual removal. The dialog only decides whether the removal runs.

Some other things need to happen too. The title, message and remove string resources have to exist, and the message needs a placeholder for the name. The favorites screen has to call this dialog instead of removing the hotel directly. I still need to check where that happens. A test should pin down two things: onConfirm runs only on Remove, never on Cancel or dismiss, and the message includes the hotel's name.